MathUtil carries several alias methods, such as wrapAngle, toDegrees, atan2, angle, nextInt and overlaps. Each one only forwards to another method, so every operation has two names and callers mix them freely. The aliases should go, and every caller, the wheel screen among them, should use the one canonical name for each operation.

The wheel screen places each slice's label with MathUtil.cos and MathUtil.sin. These are fixed-point values scaled by 1024, shifted right by 10. It first reduces the angle with MathUtil.wrapAngle, and wrapAngle does nothing but return toIndex(degrees). Since wrapAngle is being deleted from MathUtil, the wheel screen has to call toIndex directly. It does so in two places: the slice loop, where j is angle + i * 36, and the label loop, where j is angle + i * 36 + 18. That edit is a pure rename, so the label positions are the same for any angle, including negative ones, which toIndex handles. Note that sin and cos already apply toIndex themselves, so this pre-reduction is likely redundant. Dropping it would also be behaviour-preserving, but I keep it so this stays a simple rename and I don't mix in other cleanup.

Every other caller of the removed aliases needs the same switch. In BattleCanvas.setAim, toDegrees(atan2(...)) becomes toIndex(angleOf(...)) with the arguments in the same order. BulletTracker moves to angleOf, Bullet to rectsOverlap, and ParticleSystem to randomBelow and randomBetween. A clean compile is the main check that no caller was missed. A rendering test could also pin down the wheel label coordinates at a few angles, including a negative one.